The renderer lambdas in app.core.internal and app.ui cast their composer argument to the opaque types U.o_2 and U.s_2. That hides the fact that these are the Compose runtime's Composer and ComposerImpl. They should use the real Compose runtime types so the code reads as ordinary Compose and is easier to maintain.

ScreenContentRenderer.invoke receives the composer as Object and casts it to U.o_2. When the low two bits of the changed mask equal 2, it casts again to U.s_2, calls A() and, if that returns true, calls P() to skip. Otherwise it makes the nested call with a changed mask of 0. The names U.o_2 and U.s_2 are unclear, and nothing in the file shows that they are androidx.compose.runtime.Composer and ComposerImpl.

In this file I only change the declared types and casts to Composer and ComposerImpl, importing both. The A() and P() calls stay as they are, the same as in ItemListRenderer. I leave renaming them to getSkipping and skipToGroupEnd to the sibling file that already does that. The skip condition and the nested call's 0 mask must stay exactly the same. Every caller passing a composer needs a look to confirm it really is a ComposerImpl. A test should check that skipping happens only when the mask is 2 and skipping is allowed.